The closing-path stroker, which adds the join where a closed subpath meets its own start, still uses the stroker API from before the outline rework. The base stroker now runs on the outline-based `StrokeOutliner` and `OutlineBuffer`, and each side is an arrow-context–style state with start and end corners. The old calls in this class no longer line up with that. Closed shapes should stroke as before: a closing segment only when needed, the closing join on every side, and the same start and end corner output. Otherwise closed outlines break or lose their corner joins.

This class overrides the join hook and `closePath3`. The hook draws a first segment when the side has none yet. It then compares the pen's last direction with the incoming one and hands that result to the side's joiner. `closePath3` adds a line back to the start if the pen is more than 1e-7 away. Then, for each side, it clears four corner slots, runs the join against the first direction using the margin box saved for the first segment, and emits whatever corners the join set. If an end corner exists, the closing line goes to it with zero right and bottom offsets instead of the start box's.

The cause of the breakage is the rename on the other side. `AbstractStroker` now calls `addJoin`, not `applyJoinPoints`. `CurveStepBase` already overrides `addJoin`. `SideState` now extends `ArrowContext`, so the corner slots are `startCornerOuter`, `startCornerInner`, `endCornerOuter` and `endCornerInner`, and the saved margin is `firstMargin`. The pen state exposes `current` and `start`. The joiner's entry point is `resolve`, the direction test is `CurveMath.crossNotExceeds`, and the sink's emit methods have new names. I follow the mapping `AbstractStroker` already uses: `startCornerOuter` goes through `emitLastPass`. I also check the "segments drawn yet" test against the side's outer path size. That is probably the only segment record the side still has.

I could adapt this class around the old names with a shim, but that keeps two vocabularies alive. The new join resolvers read the joint and incoming direction from the outline endpoints, which `StrokeOutliner` wires to the pen buffer. A shim would bypass that. A straight rename keeps behaviour identical and keeps this class in step with `CurveStepBase` and `AbstractStroker`.

Edge cases stay as they are. An already closed shape gets no zero-length closing segment, because the 1e-7 check is unchanged. A null start corner means nothing is emitted for the start. A null end corner leaves the start box offsets in place. A side with an empty outer path still gets its first segment drawn before the join is resolved. The four corners must be cleared before the join, so stale values from the last interior join are never read back. I need to confirm that `emitFirst`, `emitLast` and `emitFirstInner` really match the old start-direction, end-point and end-direction methods. I also still need to check that no other stroker subclass keeps the old hook name.

A test should stroke a closed square and check that no extra zero-length segment appears and that the closing corner is joined on every side. It should also stroke a closed path whose end sits just off the start, beyond 1e-7, and check that the closing line is added. A path closed right after its move should draw its first segment before the join.